The client-start test only proves that the client holds a player and that a typed command returns 1 and changes the server's data. It never checks that what the server sets reaches the client player's own copy of the data. That server-to-client sync is the point of starting a client with its integrated server. The test should show the race arriving on the client only after a tick.

Today StartClientTest asserts three things. The loader's client player is the same object as the player Minecraft reports. The setRace command returns 1. props(player).isQuincy() is true, and props(player) is the server-side player's capability. It then ticks 20 times without checking anything afterwards. So a broken sync to the client would pass unnoticed. Elsewhere, NetworkJobsTest has a test of data reaching the client on a tick, but it is being cut down to key presses going to the server, so the sync check needs a new home. This start test is the natural place for it.

I will set the race to quincy through the command. Then I read the client player's IBleachPlayerCap via BleachProvider.BLEACH_CAP. I assert it is not yet quincy, run a single loader.tick(), and assert it now is. The first assertion matters: it pins down that the client's copy is separate data, filled by the tick's sync rather than shared with the server. A single tick is the bound I want to hold. The client's identity check and the command's return code can go, since the command's effect is what the new assertions observe.